The image adapter still depends on the package's own ImageSampler helper for sample-size calculation and for loading local files. We want it to rely on the shared bitmap utilities and standard platform decoding instead, so the separate helper can be retired without changing what the adapter displays.

Right now the byte-buffer branch does a bounds pass and then sets options.inSampleSize from ImageSampler.computeSampleSize(options, -1, 3686400) before the second decodeByteArray. The local-path branch calls ImageSampler.loadBitmap(info.getLocalPath()). I route the sample-size step through the shared app.common.BitmapUtils.calculateSampleSize with the same 3686400 pixel budget. The old -1 argument probably meant "no minimum side constraint", so dropping it should be equivalent, but I still need to confirm the shared helper rounds and caps the same way, for example whether it uses powers of two. For the local path I call BitmapFactory.decodeFile directly, and drop the ImageSampler import.

One thing needs a look: if loadBitmap downsampled, decodeFile now decodes at full resolution, so large local files may use more memory. That may need the same bounds-then-sample treatment. Other callers of ImageSampler also need checking before the helper is removed. A test should pin down the sample size chosen for known bounds just above and below the pixel budget, and check that a local file still decodes to a non-null bitmap.